Creating a Flipboard account currently sends the password in the request URL's query string, beside the username, email and other fields. The password should stay out of the URL and travel in a form-encoded request body instead. All other fields and requests should behave as they do now.

Right now getUrl in CreateAccountRequest passes the password to buildUserUrl along with the other fields. FlapRequest2 always builds an HttpGet, even though it already sets a form-urlencoded Content-Type header. So the password can only go out in the query string.

I'd rather not override the whole execute path in this subclass, because the response parsing and cancel handling should stay shared. Instead I'll give FlapRequest2 an overridable body hook that returns null by default. When the hook returns null the request stays a GET. When it returns a body, the base class sends a POST with that body as UTF-8 bytes. The subclass then drops the password from the URL parameters and returns the password, URL-encoded, as the body. The encoding matters because characters such as & or = in a password would otherwise break the form body. It still needs checking how the encoder handles a null password, and whether the server accepts the password from the body.

A test should check three things. The create request is a POST whose URL has no password parameter. Its body carries the encoded password. Other subclasses still issue GETs.